DiscoveryFragment still logs through the old library logger and imports its string helper from the old utility package. Other fragments are moving to the app's shared logging package. Move this screen over too, so logging comes from one place across the app and the old logger can eventually be dropped.

DiscoveryFragment imports Logger and StringUtils from com.belraren.library.util. It calls Logger.d in handleSuccess and Logger.e in both onFailure and onError of the discovery request observer. Sibling fragments such as ProfileFragment and CollectionFragment are being switched to LogUtils and StringUtils under app.log, so this file would otherwise be left on the old logger. The fix is to point both imports at app.log and rename the three calls to LogUtils.d and LogUtils.e, keeping the same TAG and message text.

I'm keeping the change mechanical. The ProfileFragment calls use an error method while this file uses e and d, so I need to confirm that LogUtils provides d and e with (String, String) signatures. I also need to confirm that app.log.StringUtils offers whatever methods this file calls on StringUtils. The observer logic, HudHelper.hide, setRefreshing(false) and the toast in onError all stay untouched. There isn't much behaviour to test. The file should compile, and the success, failure and error paths should still log under TAG with the same messages.